On the topic detail screen, tapping play on a topic's voice clip freezes the whole screen until the remote audio has finished buffering. On a slow connection the app stops responding and can even trigger an "app not responding" prompt. Playback should start without locking up the interface. Tapping again while the clip is still loading should not break anything. A failed load should leave the play button usable. The audio player should be cleaned up when the user leaves the screen, so it does not keep holding resources after the activity is gone.

Right now `Play()` in the "Ready" case sets `PlayState` to "Playing", calls `setDataSource` with the remote `AudioUrl`, and then calls `prepare()`. That call is synchronous, so the main thread is stuck until the clip is buffered. Only after that does it call `start()` and swap `iv_play` to the playing gif. The state machine is documented as Ready, Playing and Pause, and `onCompletion` resets the single reused `mMediaPlayer` back to Ready.

I'll switch to `prepareAsync()` and move the start logic into an `OnPreparedListener` registered in `initVariables`. That listener sets `PlayState` to "Playing", starts the player and loads the gif. A background thread of my own would also work, but it would duplicate what MediaPlayer already offers, and I would have to post back to the main thread for Glide anyway.

The async gap needs its own state. If I kept setting "Playing" immediately, a second tap before preparation finished would take the Playing→Pause branch on a player that hasn't started yet. So I'm adding "Preparing". `Play()` sets it before `setDataSource`, and as far as I can tell no branch in `Play()` matches it, so taps during buffering are ignored. The field comment and the doc comment need updating to describe the new flow.

On `IOException` the current code only prints the stack trace and leaves the state as "Playing" with a data source half set. I'll return `PlayState` to "Ready" and `reset()` the player, so the next tap can call `setDataSource` again. I'm also adding `onDestroy` to `release()` the player, and I'll call `mBaseAdapter.release()` there too. I still need to check what the adapter frees and that the call is valid at that point.

A test should confirm four things. The main thread stays responsive after tapping play. A tap while in "Preparing" does nothing. The gif appears only once the prepared callback fires. A failing URL brings the button back to a playable Ready state, and playing again after completion still works.